In the click-statistics handler, the local variable that holds the ">"-joined title path is named `temp`. The name says nothing about what it holds, which makes the event-path building harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In this block of StatisticsRecyclerViewItemClick, a StringBuilder named `title` collects text pieces, each followed by ">". The code converts it to a string named `temp`, removes the trailing character when the string is not empty, and, if anything is left, appends it to the event path with `info.setE_p(info.getE_p() + "[" + ... + "]")` after stripping spaces. The logic works, but `temp` hides the fact that this is the joined title. Anyone reading the e_p construction has to trace back to see what is being bracketed.

I'm renaming it to `joinedTitle` everywhere it appears and changing nothing else. The length check, the one-character trim, the TextUtils.isEmpty guard and the space removal all stay as they are. The variable is local, so no other code needs updating. No new test is needed. Existing tests for the generated e_p string, if there are any, should still pass unchanged, and that is the check that behaviour is the same.